Across the light-control classes, and in this Bluetooth connection class in particular, there are dead locals and needless temporaries that trigger lint warnings and make the code harder to read. Several send methods compute an index they never use. The code should be tidied so these warnings go away, with no change in the packets sent or in any other behavior.

In this connection class, sendColor and sendKelvin each read dataBase.editingIndex into a local index. sendFlashSpeed calls getIndex() into a local index. None of the three uses that value afterward: each only builds a packet from defaultPacket() and sets its mode and parameter bytes. fourCharacterDeviceNameIntValue stores the device name in a temporary and then copies it into fourCharacterDeviceName, which is pointless. I am dropping the unused locals and assigning the name directly. I am not renaming anything or restructuring the methods, because the goal is a pure cleanup.

The one thing to check is whether getIndex() has side effects. If it does, removing the call in sendFlashSpeed changes behavior, so it still needs a look. The editingIndex field read is harmless to drop. The null check on the name and the substring(1, 5) stay as they are.

The same tidy-up applies to the sibling classes: inline return temporaries, drop the unused slider math, and remove a redundant toString() on getAddress(). A test should confirm that the packets produced by these send methods are unchanged.